The companies list and the other paged screens do not build or run against the real libraries the app ships with. The paging mappers implement and return types from placeholder packages for null checks, HTTP errors, paging results and Rx function callbacks. The wanted outcome is that a page of companies, or an HTTP or I/O failure while loading one, reaches the paging library as a proper page or error result, so the list loads and fails the way the paging layer expects.

CompaniesResultMapper currently implements a SuccessCallback from a placeholder reactive package and checks its arguments with a Preconditions class. It builds its results from LoadResultType.ResultType: a SuccessResult holding the data and the next key, or an ErrorResult when an ApiException or IOException is caught. None of these match what Rx and androidx paging expect. I will switch the class to io.reactivex.functions.Function and the checks to kotlin.jvm.internal.Intrinsics. The success case becomes PagingSource.LoadResult.Page, and both the HttpException and IOException catches return PagingSource.LoadResult.Error. The related mappers and callback classes are moving to the same real types, so this keeps the package consistent.

Page takes a previous key as well as the data and next key. The old SuccessResult had only a next key, so I pass null for the previous key, as the comment mapper does. The next key keeps its current logic. The catch for HttpException can stay because Error wraps any throwable. The odd `if (false) throw` block is only there so the IOException catch compiles, so I leave it alone. I'm leaving the class on the raw Function type rather than adding generics like CommentPageMapper. CompaniesDataSource still needs a look to confirm it expects LoadResult objects from this mapper. A test should feed one model and check that a Page with a null previous key and the right next key comes back. It should also check that an HttpException becomes an Error.